The search screen can show wrong results. When a new search or a pull-to-refresh starts, the list is emptied but keeps showing the old rows until the reply comes in. A slow reply to an earlier search can also land after a newer one and put stale tasks into the list. And when loading a further page fails, that page is skipped for good, because the next load-more asks for the page after it. The list should show only the latest search's results, and a failed page should be asked for again on the next load-more.

Right now, both the search-words handler and onRefresh reset current to 1 and call mHomeBeans.clear() before quest(). They never tell the adapter, so the RecyclerView keeps drawing stale rows and holds an item count that no longer matches the data. In quest(), every onSuccess runs finish and then merges its data into mHomeBeans, whichever request it answers. If the user types a new word while an older request or a page request is still out, the older reply can arrive late and mix its tasks into the new result set. onError only calls finish. Since load-more has probably already increased current, a failed page is never fetched again.

I'll call rcHome.getAdapter().notifyDataSetChanged() right after each clear, so the screen empties at once. For stale replies, a monotonic counter lastQuest works: each quest() captures ++lastQuest, and both callbacks return early when their captured value is no longer the latest. This is simpler than tracking and cancelling calls through HttpUtils. I'm not sure that helper supports cancelling, so that still needs a look. In onError, once the callback is known to be current, I'll step current back when it is above 1. Page 1 never drops below 1.

Edge case: a stale reply returns before finish, so the refresh spinner is left to the latest request, which still ends it. The same clear-notify and page-rollback pattern applies to the sibling list activities. Tests should pin down three things: a late reply from a superseded search leaves the list untouched, the list empties immediately on a new search, and after a failed page-2 load the next load-more requests page 2 again.